The ad views (banner, native and in-read) need their ads collaborators: dispatchers, data config, ads manager, prebid and Goldlayer prebid pieces, Grapeshot keywords, DFP custom parameters, the HTTP client and the Welredor tracker. They should get these from whatever base component the host application provides, so they can be injected inside the library and not wired separately by every app. The library's view of the base component does not expose these objects yet, so the ad views cannot reach them through it.

UnityBaseAppComponent is the library's narrow view of the base component. It lists only what the library's own classes read, such as the content rating repository and UnityStoryService. The ad views are about to be injected through a small holder, UnityAdsDependencies, built from application.provideUnityBaseComponent(). That holder needs AppDispatchers, UnityDataConfig (for UnityPreferenceUtils), UnityAdsManager, PrebidManager, GrapeshotKeywordsManager, DfpAdsCustomParametersBuilder, OkHttpClient (for AdsSizeUseCase), GoldlayerPrebidRepository and WelredorSDKTracker. The interface offers none of them now. I add provision methods for exactly these and note, next to them, who reads them. The holder's other needs, such as the FB config, endpoint utils, tracking manager and preroll builder, appear to come from existing methods, though I should check that. I keep the provider naming the interface already uses, plus getAppDispatchers. The other way would be to make the library depend on the full app component, but the interface exists to keep that dependency narrow.

Every implementer of the interface now has to supply these methods. The concrete app component probably provides most of them already, but I still need to look. The fake base component in UnityStoryComponentTest must override them too: it can throw for the ads objects and return its dataConfig for provideUnityDataConfig. A test should show that the real app component builds and that an ad view injected through the holder gets its fields filled.